Right now only operators can run /placetocontainer at all, so ordinary players cannot fill containers even from their own inventory. Any player should be able to use the command with their own items. Naming another player to take items from should stay limited to operators.

The permission check, `requires(source2 -> source2.method_9259(2))`, sits on the root `placetocontainer` literal. Brigadier hides the root node from any source that fails the check, so every form of the command is closed to non-ops. The forms that take items from the caller and their shulker boxes are probably built as separate branches that end earlier. Only the trailing `player` argument lets the caller take someone else's items, and that is the power that should need level 2.

So I'll move the same `requires` call from the root onto the `player` argument node. For a non-op, Brigadier then drops that node, and a command that names a player fails to parse with "Unknown or incomplete command". Nothing gets placed. I won't add a check inside `executes`, because then the player argument would still be suggested to non-ops and they would get an error message that doesn't match the parser's. Any other source branches besides `player` probably need a look, to decide whether they should also be limited to ops. A test should check two cases. First, a non-op such as Alex reaches the normal item checks, for example getting "Not enough items", instead of being rejected outright. Second, the same non-op naming Steve gets "Unknown or incomplete command" and no container is filled.